Several behaviours of the event creation screen have no tests, and we want them pinned down. Picking a signature from the gallery and getting back no picture should leave the drawn signature as it was. A document the server does not have should show the offline message and leave no file behind. Opening a document should show a single dialog. A "set" action should check the named choice exactly once. The image chooser should close when the screen is recreated. A finished event should open read-only: its integer list starts at the minimum and shows the stored value, and the "other" choice cannot be edited.

The test class opens the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for clicking and reading values, but it cannot exercise a configuration change. To check what happens to the image chooser when the screen turns, I need the ActivityController itself. So I keep it in a controleur field, set it in ouvrir, and later call controleur.recreate() and re-read the activity. After clicking the vehicle image button and idling the main looper, the fragment tagged "CHOIX_IMAGE" should be gone once the activity is recreated. Probably it lingers today because the fragment outlives the activity that showed it.

For the signature, the existing test already draws on the pad and checks that the stored bytes differ from the chosen picture. I keep those bytes and then simulate a gallery round trip that answers RESULT_OK with an empty Intent. That is the edge case where the result handler probably assumes there is always data. The stored signature must stay byte-for-byte equal to what was drawn.

For documents, I add a second Document, "absent.pdf" with id "8", to the ChampDocuments list beside "plan.pdf". The test server only serves the first one. Clicking item 0 should show exactly one dialog, so I assert ShadowDialog.getShownDialogs() has size 1 before checking the message. That guards against a confirmation being stacked twice. Then I click item 1, confirm, and wait until the latest toast reads documentoffline. After the server stops, the file at PrismUtils.getCheminDocument(absent) must not exist. A failed download that leaves a partial or empty file would later be opened as if it were valid, so the test must pin this. The failed attempt should also start no activity. The next started activity must still be the ACTION_VIEW of the plan with type application/pdf, and the existing assertions already check that order.

In the multi-checkbox test, the "moyens" value is "" after unchecking. I build a PrismAction with action "set", parse it with PrismActionOnChange.parse, and run it through the ComposantMultiCheckBoxManager on "Gendarmerie". The third checkbox must then be checked and the value must be exactly "Gendarmerie". The exact equality is what catches the value being appended twice, or a toggle unchecking what it was meant to set.

The read-only case gets its own test. I build a finished event, put 10 into the integer field at index 3, and open it. The NumberPicker's first displayed value must be "0", the minimum, while the displayed value at getValue() must be "10". This catches a list that probably starts at the stored value instead of the field's minimum. I also check that the last checkbox of "moyens" and the autreValeur field are both disabled. A finished event must not let the free "other" text be edited even when the boxes are locked.

These tests only assert outcomes. The fixes behind them live in the activity and the component managers, and I still need to check those against each assertion. The waits use Attente.jusqua, and the looper is idled around recreate, so the asynchronous download and fragment transactions settle before anything is asserted.